The coin detail screen's AdMob unit id is a hardcoded placeholder string inside the fragment, so the real id lives in source and differs from how other configuration is handled. The coin detail screen should take its ad unit id from the app's central configuration, like the coin list screen, so ids can be managed in one place. Ad behaviour should otherwise stay the same.

Right now setupAdMob in CoinDetailFragment assigns a literal "ca-app-pub-…" placeholder to productionUnitId. An ad is requested only when that id is non-empty and NetworkUtility.isOnline reports the device online. I want the id to come from the shared CryptoConfig object, as CoinListFragment does alongside this change, so I import it and read ADMOB_UNIT_ID_COIN_DETAIL. I keep the empty-string guard, because a build that leaves the configured id empty should still skip the ad request rather than request with a blank unit. I need to check that the constant exists in CryptoConfig and holds the right value for each build.

While I'm here, setupActionBar declares a local soldeviaActivity from getSoldeviaActivity(). That local shadows the property the base classes probably expose, and the list fragment already uses that property directly. So I drop the local and call soldeviaActivity?.setupActionBar straight away. That fits the wider switch from getter calls to binding, viewModel and soldeviaActivity properties. A test should check that an empty configured id or an offline device produces no ad load, and that the action bar still shows the coin name with the back indicator.